The video gallery sometimes shows the wrong duration for a video. Anything an hour or longer wraps around, so a 62-minute video shows only a couple of minutes. On devices whose time zone is not a whole-hour offset from UTC, the minutes are shifted. The duration should always read as total minutes and two-digit seconds (125 seconds shows as 2:05), whatever the device's locale or time zone.

Separately, removing an item from the gallery list can crash when one of the list's child views has no tag. That removal should simply skip such views.

Today the row duration goes through a static SimpleDateFormat. It is obtained by casting DateFormat.getTimeInstance(), and a static initializer switches its pattern to "m:ss". getRowView then formats getDuration()*1000 as if it were a moment in time. That treats a length of time as a clock reading, and it breaks in two ways. The "m" field is minutes within the hour, so anything of 3600 seconds or more loses its hours. The instance also formats in the device's default time zone, so a zone offset by a fraction of an hour moves the minutes. The cast to SimpleDateFormat also depends on what getTimeInstance happens to return, and the shared instance is not thread safe, which the comment itself warns about.

I could fix the time zone by forcing UTC on the formatter. That still leaves the wrap at one hour and the shared mutable state. The duration is already an integer count of seconds, so plain arithmetic is simpler and correct: getDuration()/60 gives total minutes and getDuration()%60 gives seconds, printed with "%d:%02d" through String.format. That lets me drop the static formatter, its initializer, the TIME_FORMAT constant and the DateFormat and SimpleDateFormat imports. DecimalFormat is still declared, so that import stays. I also update the comment to say "total minutes and seconds". The result is never null now, but the existing check that hides the field for a zero duration still works, so I leave it.

In the removal loop, the code calls listView.getChildAt(i).getTag().equals(galleryObject). If a child has no tag, that throws a NullPointerException. Reversing the comparison to galleryObject.equals(...getTag()) just returns false for an untagged child. That assumes galleryObject is non-null there, which I should confirm from the surrounding code. If galleryObject's class overrides equals, it should also handle a null argument, which probably needs a quick look.

Tests should pin down that 125 gives 2:05, 59 gives 0:59, 60 gives 1:00, and 3725 gives 62:05 rather than wrapping. The output should be the same under a half-hour-offset default time zone, and a zero duration should still hide the view. For the removal path, a list containing an untagged child should not throw, and the matching child should still be found.